Settings changes in the focus timer don't stick. The app needs one shared settings store per process, and users need a way to save edits to theme, language, digits, phase lengths and the long-break interval. Saves must persist across restarts and show up on screen right away.

Right now SettingsStore builds its state from SharedPreferences in the constructor, and getSettings only reads the current value. Nothing writes back, and nothing gives callers one shared store. The activity content reads SettingsStore.get(activity) and hands updateSettings to the settings screen, so both an accessor and a write path are needed. I'm adding a static get that builds the store once through cache, which is kind 25 of the a2.f_2 factory and probably falls to SettingsStore's branch. It uses double-checked locking on instance and syncs on cache, so two threads racing on first use can't build two stores with different state.

For save, I take a transform over the current AppSettings rather than a whole replacement, so callers change one field without reading the rest first. I make it synchronized so two saves can't both start from the same old value. It writes exactly the keys the constructor reads: theme and digits as enum names, language as a string, the four minute and count values as ints. Then it applies the editor and publishes the result through state.h, so collectors redraw. Tests should check that save then a fresh construction round-trips every key, and that repeated get returns the same instance.